When the school card summary request fails, the screen stays silent. The labels stay blank and there is no feedback, so users can't tell a network problem from a broken page. On a failed load, show a brief message asking them to check their network.

In SchoolCardHomeActivity, getData() issues an OkHttpUtils request with a StringCallback. Its onError override is empty, and the method's doc comment says network errors are ignored. The success path either replaces the screen with SchoolCardHomeDialogActivity when HaveGradeCard is 0, or fills the labels and stores phone, isBing and the card number when it is 1. On failure, none of that happens, and the user just sees an empty screen with no explanation.

The smallest fix is a short Toast in onError, using SchoolCardHomeActivity.this as the context and the text "加载失败，请检查网络". A dialog or retry view would be heavier than a one-off load failure needs. Nothing else changes: stored values stay untouched and no navigation happens. I need the Toast import, and the doc comment must stop saying errors are ignored. A test should pin down that a failed request shows the toast and leaves the labels and stored values unchanged.